The cancel flag in DownloadWaitFrame has a misspelled name with a tripled "r". The typo makes the field awkward to search for and easy to mistype when the cancel handling is read or changed. The name should be spelled correctly, and cancel and interruption behavior must stay exactly as it is.

The private boolean field holds the cancel state. The Cancel button handler checks it so that repeated clicks do nothing. On the first click it sets the field, interrupts `_thread`, starts DUKIntegrator and exits with status 4. The download path reads the same field after a failure. When it is set, the code closes the form with the user-interruption message and does not retry through the proxy. The only problem is the name `_isInterrrupted`. I rename it to `_isInterrupted` and keep the field's type, default value and every condition as they are.

The field is private, so every use should be inside this class: the declaration, the check-and-set in the cancel handler, and the check in the failure path. I still need to search the whole class for any other reference so that it compiles. No test is needed for a pure rename. A manual check is enough: a cancel should still produce the interruption message and exit code 4, and a second click should still be ignored.